The organization invite screen sends its "Authentication" header from the generic token getter on the user preferences. Elsewhere in the app, authenticated requests are moving to the session token. These two calls should send the session token as well, so the backend accepts them the same way it accepts the others.

This fragment makes two POST calls to the organization admin API, noConsentPhoneMember and informAllPhoneList. Each call sets the "Authentication" header from BaseActivity.userPrefs.getToken(). The same switch to getSessionToken() is being made across many request sites, including popups, fragments and the push receiver. LiveMorePopup is one of them, and it also moves off userInfo.getToken() onto userPrefs. Leaving this fragment on the old getter would keep it sending a different credential from the rest of the app. That mismatch is probably why these calls would fail or drift in behavior.

I swap only the getter and leave everything else as it is: header name, tag, JSON body and callbacks. I am not adding an interceptor or shared header helper here. That would be a broader refactor than the surrounding call sites use. It still needs a look whether getToken() has other callers left. A test should confirm that both requests carry the session token in the "Authentication" header.